The OTA screens and the main screen pass EventBus and Bluetooth message types around as hand-typed strings, and read OTA and sync states as bare numbers (0, 1, 2). This is fragile. Some message strings carry a trailing space, such as the cancel- and start-auto-connect messages. Any screen that retypes one slightly differently silently stops talking to the others. The numbers say nothing about which state is which. The same messages and states should be referred to by one shared definition each, with the values the app already relies on left unchanged, so this class of mismatch can't happen.

Today this screen matches `BluetoothMessage` types against the literals "cn.selnorex.bluetooth.START_SERVICE_SUCCESS" and "cn.selnorex.bluetooth.ACTION_GATT_DISCOVERED". It matches `UIModuleCallBackInfo` types against "MSG_TYPE_BLUETOOTH_OFF". It posts "MSG_TYPE_CANCEL_AUTO_CONNECT " in `initData`, "MSG_TYPE_UPDATE_SUCCESS" after a successful update, and "MSG_TYPE_START_AUTO_CONNECT " in `finish`. In `onOtaStateChanged` it branches on 2 for progress, 0 for failure and 1 for success, and a comment has to explain that mapping from the log lines. The sibling OTA screens and `MainUI` repeat the same strings and numbers independently.

The real hazard is the two auto-connect literals with a trailing space. Sender and receiver only agree because every copy happens to include the space. `OtaUI` even carries a comment warning that the two literals must stay exactly as they are. A single retyped copy would make `MainUI` miss the start-auto-connect message, and nothing would complain at compile time.

I'll route every use through named constants. Message types go on the classes that carry them: `BluetoothMessage.START_SERVICE_SUCCESS` and `ACTION_GATT_DISCOVERED`, and `UIModuleCallBackInfo.MSG_TYPE_BLUETOOTH_OFF`, `MSG_TYPE_CANCEL_AUTO_CONNECT`, `MSG_TYPE_START_AUTO_CONNECT`, `MSG_TYPE_UPDATE_SUCCESS` and the others `MainUI` uses. OTA states go on `Device` as `STATE_PROGRESS`, `STATE_FAILURE` and `STATE_SUCCESS`. One could instead trim the strings or introduce an enum. Trimming would change values that other listeners may still compare against. An enum would force changes to the event classes' constructors and to whatever emits the states from outside these screens. Constants with the current values keep the wire format identical while removing the duplication.

The values have to be exact. `STATE_PROGRESS` must be 2, `STATE_FAILURE` 0 and `STATE_SUCCESS` 1, since the OTA callback still delivers raw ints. The auto-connect constants should probably keep their trailing space unless every sender and receiver moves to the constant together. `MainUI`'s listener and the three OTA screens do move, but any other place that posts or compares these strings still needs a look. Kotlin `when` with constant branches behaves like the literal version, and the failure branch's check of `mHandler` for `WAIT_OTA_OVERTIME` is untouched. Once the constants make the state mapping self-evident, I'll drop the comment here that explained it.

The same sweep has to cover `NL28TOtaUI`, `OtaUI` and `MainUI`. `MainUI` also covers `MSG_DOWNLOAD_DATA`, `MSG_TYPE_DEVICE_RESET` and `MSG_TYPE_NEW_VERSION`, plus the sync-state 2 passed to `HeartRateSyncManager` and `SyncUserInfoToDevice`, which becomes each class's `STATE_SYNC_FINISH`. That constant must also equal 2. The comment in `OtaUI` about keeping the literals exact now refers to constants and may deserve rewording later. I'll leave it unless it becomes misleading.

A test should pin the constant values to the old literals. That means the full "cn.selnorex.bluetooth." prefixes, the trailing spaces on both auto-connect types, the 0/1/2 mapping on `Device`, and 2 for both sync managers. A behavioural check worth having: posting the start-auto-connect constant reaches `MainUI`'s branch that calls `initHeartDataListener`. Feeding `onOtaStateChanged` each state should also still call `curUpdateProgress` or `updateResult` as before.